The agency detail list adapter works, but its code is hard to read and partly misleading. The phone-call permission request code is named as if it were for external storage. The agency id field is capitalised like a constant. The view-type parameter is a bare letter. There are throwaway locals and a pointless object that is created and then overwritten at once. The intent that opens a regular property's detail screen puts the slug extra twice. I want this tidied so the names say what they mean and the redundancy is gone, with no change in what users see or in what the detail screens receive.

The adapter takes an agency id, a property list and a context. For view type 0 it inflates a header and asks the API for that agency, using the id stored in a private field called `ID`. On a 200 response it takes the first agency from the body and fills the header, including an agents strip backed by `AgencyTopAdapter`. The other rows are property cards. Each shows a price parsed with `Integer.parseInt` and formatted with `DecimalFormat`, an area string, and a click handler that opens either `PremiumPropertyDetail` or `PropertyDetail`. The call path asks for `CALL_PHONE` through `ActivityCompat.requestPermissions`, but passes a constant named `REQUEST_EXTERNAL_STORAGE`.

Nothing here is broken. The problem is that several names mislead the reader. Someone scanning the permission handling would expect storage, not telephony. `ID` reads like a static constant. `i` in `onCreateViewHolder` hides that it is the view type, even though the comment above the branch talks about view types. The local `Id` in both click handlers breaks Java naming in the same way. So I'm renaming: the request code becomes something tied to the phone permission, the field becomes `agencyId`, the parameter becomes `viewType`, and the locals become `id`. The request code keeps its value of 1, so any result handling that compares against that number behaves the same. Both the constant and the field are private, so the renames stay inside this class. I should still check that no result callback elsewhere relies on a matching literal with a different meaning.

Next, the redundant pieces. `agency = new Agency()` is followed straight away by `agency = agencyList.get(0)`, so the first object is never used. The one small difference: if `get(0)` throws on an empty list, `agency` now keeps whatever it held before instead of a fresh empty object. That exception is uncaught anyway, as the comment notes, so I don't treat this as a real change. The single-use locals `agency1`, `formatter` and `value` can be inlined straight into their calls, and that doesn't change evaluation.

The `PropertyDetail` intent currently calls `putExtra("SLUG", ...)` twice with the same value. The second call just overwrites the first, so dropping one leaves the extras bundle unchanged: `Video_id`, `SLUG` and `ID`. I'll order them the same way as the premium intent so the two handlers read alike. I'm not going to touch the extra key strings themselves. The detail activities read them by those exact names, and renaming them would be a behavior change needing coordinated edits elsewhere.

I'm deliberately not going after the bigger issues the code points to. Those include firing the agency request every time a header holder is created, the unguarded `get(0)` on a possibly null body, and `parseInt` failing on non-numeric prices. Each of them changes behavior and deserves its own change. Mixing them into a rename pass would make this harder to review.

Tests for this should prove the behavior is the same. The header request should use exactly the id passed to the constructor. A price such as 1500000 should still render as "Rs. 1,500,000" when there is no postfix. Both click paths should produce intents with the same target class, the `FLAG_ACTIVITY_NEW_TASK` flag, and the same `Video_id`, `SLUG` and `ID` values as before. The permission request should still use request code 1 for `CALL_PHONE`.